Fetching the forum list throws whenever the XML response cannot be fully parsed, even when the part that was read already identifies the server's 4098 error. Callers then get an exception instead of that error code. The 4098 case should come back as a normal result. Other parse failures should still throw.

Right now `reader.parse` runs directly inside the method. Any exception it raises leaves the method at once. That means `result.responseHttpStatusCode` and the error fields built afterwards from the `ForumListXmlHandler` state are never filled. The handler has probably already collected enough before the failure to tell that the server answered with error 4098, but that information is lost. Swallowing every parse exception would be the obvious shortcut. I don't want that, because a broken response would then look like an empty list or a vague failure.

So I'll catch the parse exception, keep it, and let the existing result-building code run as usual. At the end I rethrow the stored exception unless `result.errorCode` is 4098. If parsing fails before the handler sees anything useful, the error code won't be 4098 and the caller gets the same exception as before. If the result-building itself fails, the existing `catch (Exception ignored)` absorbs that, and the parse error is still rethrown. The variable is typed `Exception`, so I need to check that the method's throws clause allows rethrowing a plain `Exception`.

Tests should cover three cases:
- A truncated response carrying error 4098 returns a result with that code and the HTTP status set.
- A malformed response without 4098 still throws.
- A well-formed response behaves exactly as it does now.